The event handlers in SMActionTransform switch on bare integer codes (1, 4, 6, 17 for file events, 9 for collaboration events). A reader cannot tell which event each branch handles without looking elsewhere. Wanted: the same behaviour, but each case names its event, so the dispatch is readable and stays correct if codes are ever renumbered.

Right now onFileEvent matches e.getEvent() against literal integers. 1 closes the transform dialog, refreshes the enabled state and, on a 3D page, enables RESET_SELECTED when the selector count is above zero. 4 and 17 share a branch that only closes the dialog. 6 disables the action. onCollaborationEvent matches 9 and then checks the remote model event code 300 before applying the dialog state. The constants exist on VueEvent and CollaborationEvent, probably as compile-time ints, so they can serve as case labels. I'll use ONACTIVEVIEW, ONSETFILE, ONSETPAGE, ONSETTINGFILE and ONREMOTEMODELEVENT in their places.

I still need to confirm that each constant really equals the literal it replaces. If one does not, a branch would quietly change behaviour. The ONSETFILE/ONSETPAGE fall-through must stay intact. The stale comment mentioning "4 and 17" and the inner 300 literal are left as they are. That keeps this purely a renaming with identical behaviour, so existing behaviour tests should pass unchanged.